Several Android calls pass bare numbers where the framework has named constants. In this list view's sticky group-header scroll handling, visibility is set with 0 and 4, and reading it needs a comment to decode them. The wanted outcome is code that states its intent (visible or invisible) directly, with behaviour unchanged, so it is easier to read and review.

In the scroll handling of ResListView, the second child of the top content row is hidden once the row's bottom rises above groupHeadPadding - 1. Otherwise it is made visible, and a separate branch also forces it visible. Today these calls pass raw integers: 4 for hidden and 0 for shown. That works, but only the comment explains the numbers, and the two literals are easy to mix up. I will use View.INVISIBLE and View.VISIBLE instead. They hold the same values, so the layout keeps its space and nothing shifts. View.GONE is not the right swap because it would collapse the child and change the offset math. The surrounding comment that spells out the numbers should probably be dropped or reworded.

The same cleanup applies elsewhere: two colors, a key code and layout params. Other files still need a look for remaining literals. Since behaviour is identical, a test only needs to confirm that the child's visibility still toggles at the same bottom threshold while scrolling.